The Glide target that sets the device wallpaper keeps its owning WallpaperDownloadTask in a field called `outer`. The name says nothing about what the object is, so the success and failure handlers are harder to read than they should be. The field should have a name that says it is the download task that owns the activity and progress dialog. Behaviour must stay exactly the same: the same toasts, the same logging and the same dialog dismissal.

WallpaperTarget is a SimpleTarget built with a WallpaperDetailActivity.WallpaperDownloadTask, which it stores in a public final field named `outer`. In onResourceReady it casts the resource to Bitmap and gets a WallpaperManager from the task's activity application context. It sets the bitmap and shows a "Wallpaper Applied" toast. On IOException it only logs through WallpaperDetailActivity.TAG. In either case it then dismisses the task's progressDialog. onLoadFailed dismisses the dialog and shows the please_try_again string. Every one of these steps reads through `outer`, and that name makes the handlers hard to follow.

I am renaming the field to `downloadTask`, which matches the constructor parameter's role, and updating each use in the constructor and both callbacks. I am not changing the type. I am not holding the activity and dialog in their own fields either, because both come from the task and could change during its lifetime. Going through the task keeps the behaviour identical. The same naming cleanup is happening next to it: clickCount becoming clickGap in the ad-gap code, plus the decrypted URL locals in WallpaperCallback.

The field is public, so any code outside this class that reads `outer` has to be updated too. I need to search the project for that. The comments about the Bitmap cast and about the dialog closing on both paths still hold. A test should check that a successful set shows the toast and dismisses the dialog, that an IOException dismisses the dialog without a toast, and that a load failure dismisses the dialog and shows the retry message.